Opening the video player a second time, or closing it, while the stream is still being prepared breaks on real devices, because the media player rejects a stop in that state. Reopening and closing should work at any point: a repeated open before preparation ends must still reach the paused state, and a later close must leave the player uninitialised. An error from an earlier attempt should not survive a fresh open.

Right now `open()` starts by calling `close()`, and the path ends in `stop()`. That only returns early for `PLAYSTATUS_UNINIT` and `PLAYSTATUS_STOPPED`. While the player is `PLAYSTATUS_PREPARING` it calls `player.stop()`, and a real MediaPlayer treats that as an invalid state. Robolectric's default shadow lets it through, so nothing has caught it. `close()` probably does more than stop, maybe a release, which is the wrong thing to do right before `player.reset()` and reconfiguring. I'll have `open()` call `stop()` instead, since `reset()` already returns the player to idle. I'll also add `PLAYSTATUS_PREPARING` to the early return in `stop()`. That covers `close()` as well, if it goes through `stop()`; I still need to check that. `open()` also needs to clear `error` when it sets the preparing status, so a stale failure doesn't leak into the new attempt.

The test should set the shadow's invalid-state behavior to ASSERT, so illegal calls throw as they do on a device. It then calls `open()` twice in a row, fires `surfaceCreated`, and idles the main looper. At that point the status should be `PLAYSTATUS_PAUSED`. A third `open()` follows, then `close()`, and the status should end at `PLAYSTATUS_UNINIT`.